The notification list has several paging problems. If I scroll to the bottom repeatedly while a page is still loading, the next page is requested more than once, and the page counter runs ahead. When a page comes back empty or the request fails, the counter still advances, so later scrolls skip pages or ask past the end. Tapping a notification whose type has no screen to open can also crash the app. I want each page loaded once and in order, failures that can be retried, and taps on unknown notification types to do nothing.

Right now onScrollStateChanged increments pageNo and calls getList whenever scrolling stops with the last row visible (the add flag). Nothing tracks whether a request is already running. Two quick flings to the bottom therefore fire two requests and skip a page number. getList also never takes pageNo back. An empty page in the 6006 branch leaves the counter advanced, and onError is empty, so every later scroll at the end of the data keeps climbing. In the click handler, the intent only gets a class when one of the type branches matches, yet startActivity is called no matter what. An intent with no component will probably throw.

I'll add a loading boolean. getList sets it at the start and onFinished clears it, which covers both the success and error paths. The scroll listener then also requires !loading. I prefer this to removing or resetting the scroll listener because the flag is cheap and local. When a 6006 response has an empty list and pageNo > 1, I'll decrement pageNo so the next scroll asks for the same page again. The empty list is still passed to addAll, which is harmless. onError gets the same guarded decrement. Page 1 is never decremented, so pull-to-refresh keeps its baseline. For the click, I'll check intent.getComponent() != null before calling startActivity, which leaves the existing branches alone.

Edge cases: the add flag itself does not change. A refresh that starts while a scroll load is running could still overlap, and the flag only gates the scroll path. That probably needs a look. A test should check that repeated idle-at-bottom events during one request cause a single call, that pageNo stays the same after an empty or failed page, and that tapping an unmapped type starts no activity.